AccountActivity has leftover noise. In the profile setup it calls getPhotoUrl, isEmailVerified and getUid and throws the results away. In the options menu it has a needless cast on findItem. This is part of a wider cleanup, and the code should read clearly with behaviour unchanged.

When a user is signed in, the profile setup reads the display name and email and puts them into tvnameprofile and tvemailprofile. After those reads it also calls user.getPhotoUrl(), user.isEmailVerified() and user.getUid(), and their return values are never used. They probably act as plain getters on the user object, so removing them should not change what the screen shows, but I'd still confirm that against the library's documentation. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast on the miedit lookup adds nothing.

I'll delete the three unused calls instead of finding a use for them, since nothing in this screen displays a photo, a verification state or a uid. I'll drop the cast and keep the final modifier on edit. That leaves it alongside the uncast miexit lookup just below it. A quick manual check is enough: both text views still fill in, and the edit and exit menu items still respond.